The wallpaper screen never shows the server's pictures. The first tab's photo grid always falls back to the retry layout with the "加载失败，请重试" toast, even when the wallpaper server is reachable. On the mine tab, the rows for the privacy policy, user terms, about us, the personal-information list and the third-party list do nothing when tapped. Both screens get their data and actions from the app's wallpaper service, and that service is not reaching them. The grid should list the server's first page of wallpapers, and each mine row should open its own page.

Today `Facing` is a singleton that implements an interface with the same simple name, `app.data.wallpaper.Facing`, and it registers itself in `ServiceRegistry` under that interface's class. It offers `loadPictures` returning `Result<List<Picture?>?>`, `applyWallpaper`, and five `open…` methods for the agreement links and the about screen. The grid and mine screens probably look the service up under the repository contract `WallpaperRepository` instead. So their lookup finds nothing, the grid ends in its error state and the rows have nothing to call. I also need to check where `register()` is called: the application class has no registrant for it yet, so even the old key may never be filled.

The fix is to make `Facing` implement `WallpaperRepository` and register it under that class. The other option the code suggests is to keep the old interface and add an adapter object. That would mean two singletons wrapping the same calls, and the old interface would have no other users. Implementing the contract directly keeps one object and one registry key.

Implementing the contract changes several signatures. It has lifecycle hooks (`init`, `start`, `stop`, `release`, `destroy`). The repository holds no state, so these stay empty. `loadPictures` has to return `Result<out List<PictureWallpaper>>`, so the list becomes non-null `PictureWallpaper` elements. A wallpaper with no URL still becomes an empty-string entry, which keeps one entry per server wallpaper. `Result.Error` probably isn't inferred to that list type, so the error returns need an explicit cast. The request still runs on the IO dispatcher, and any exception still ends in the same "请求失败" error. `applyWallpaper` becomes `setWallpaper` with the same type handling: 1 and 2 pick one setter each, any other value calls both, and the callback runs afterwards. I call the setter through `WallpaperSetter.INSTANCE`, which I need to confirm matches how that type is exposed.

The mine rows are the tricky part. The contract names them `about`, `open`, `share`, `rate` and `feedback`, and those names don't describe the pages behind the rows. What matters is which view in `GridFragment` calls which method: priv, service, about us, feed_back and third_share. So `about` opens the privacy policy, `open` the user terms, `share` the about screen, `rate` the personal-information list and `feedback` the third-party list. I'll check that wiring in `GridFragment` before relying on it, and leave a comment on the mapping so nobody "fixes" it by name. The old `open…` methods stay as plain functions. `openAbout` still adds the new-task flag when the context is not an Activity.

Elsewhere, `App` has to register the object before the screens start, through `provideServiceRegistrant`, by calling `Facing.INSTANCE.register()`. Any other caller of the old interface or of `applyWallpaper` probably needs updating, and I'll search for those.

The screen test should change from expecting the retry layout to expecting real data. It starts the local app server, clears `PageLoader2`'s pages and waits for them to load. Then it checks that the grid's adapter holds ten items, that the first URL is a server wallpaper URL, that `refreshLayout` is visible and that `noWorkLayout` is gone. After switching to the second tab, clicking the about-us row should start `AboutActivity`. That last check pins the odd row mapping, because `share` is what opens the about screen.